The keyboard view model does not build cleanly against the coroutine and lifecycle types the rest of the app uses. Its fields and locals are declared with project-specific wrapper types (a private state-flow type, a scope type with an unclear name, a dispatcher-type wrapper and a separate context constant), and it reads the owner's lifecycle through a bare field. These do not line up with what the flow and lifecycle helpers actually return. I want the class typed with the standard kotlinx/AndroidX coroutine types, so it compiles and stays consistent with the other code. Behaviour should not change.

Today the constructor wraps the account callback flow with f0_2.e and passes lifecycleOwner.f as the lifecycle. It stores the result in a variable typed StateFlow, then runs it through distinctUntilChanged and onEach and launches it in f0_2.i(lifecycleOwner). keyboardItems is declared as StateFlow2 even though it is assigned the result of FlowKt.stateIn. The flow feeding it runs on CoroutineContext.DEFAULT. In the language-switch path, the scope is typed y_2, a local DispatcherType holds CoroutineDispatchers.DEFAULT, and the launch call passes CoroutineContext.DEFAULT.

The cause is a type mismatch, not a logic bug. A lifecycle-bound wrapper like f0_2.e most likely returns a plain cold Flow rather than a StateFlow, so declaring the result as StateFlow is probably wrong. stateIn yields a kotlinx StateFlow, not the separate StateFlow2 type. f0_2.i(lifecycleOwner) behaves like a lifecycle scope, so LifecycleCoroutineScope is the honest type for it. Having two parallel "default" constants, CoroutineContext.DEFAULT and CoroutineDispatchers.DEFAULT, invites the two to drift. The bare .f field access should go through getLifecycle() so it reads the owner's lifecycle explicitly.

I will use the standard types: kotlinx.coroutines.flow.Flow for the deferred account flow, StateFlow for keyboardItems, LifecycleCoroutineScope for the scope, and kotlinx.coroutines.CoroutineDispatcher for the dispatcher local. I will use CoroutineDispatchers.DEFAULT everywhere a default context was passed. That lets me drop the StateFlow2, CoroutineContext and DispatcherType imports. I am not adding adapter layers between the wrapper types and the real ones, because that would keep the confusion alive. The dispatcher local is still unused after this. I am leaving it in to keep the change narrow, but it could go later.

What must stay the same: distinctUntilChanged still guards reloadItems against equal consecutive account values. keyboardItems still seeds from settingsStore.getBooleanSetting(hardwareKeyboard).getValue() and is shared with SharingPolicy.DEFAULT. DictionaryLoader is still launched with the same languageSets, in getAccounts order, and the same trailing flag, 2. One thing to check is that CoroutineDispatchers.DEFAULT really is a CoroutineDispatcher accepted by both flowOn and CoroutineLauncher.launch. I also need to confirm getLifecycle() on T_2 returns what f0_2.e expects. keyboardItems is public, so any reader that relied on StateFlow2 probably needs updating, and that still needs a look. SettingsStore is gaining getSource, getRepository and flow accessors in the same effort, probably for other callers. This class keeps using settingsStore.storage.observe.

A test should pin down three things. First, keyboardItems exposes the stored hardware-keyboard value before any emission and follows later changes. Second, two identical consecutive account emissions trigger only one reload. Third, the language-switch path launches dictionary loading in the lifecycle scope with one language list per account. Beyond that, the main check is that the module compiles with the wrapper imports gone.